The test class contains a check that every block in the `FACING` set turns only its sideways facings under each `Rotation` and flips only the matching axis under each `Mirror`, with up and down left alone. That exact rotate/mirror mapping is not a behaviour we want the suite to guarantee for all of these blocks. Please drop the check so the suite pins only intended behaviour.

The check in question is `rotateTurnsOnlySidewaysFacingsAndMirrorFlipsOnlyItsAxis`. For each id in `FACING` it builds every state from north, east, south, west, up and down through the `facing(b, dir)` helper. It applies each of the four rotations and three mirrors via `func_185499_a` and `func_185471_a`. It then asserts that the block stays the same and that the facing matches a hard-coded table. The table forces up and down to be fixed points, and it forces `Mirror.LEFT_RIGHT` to swap north and south and `FRONT_BACK` to swap east and west. That locks every listed block to one transform contract, and it assumes every block accepts all six facings, including vertical ones. Those expectations go further than what we mean to guarantee, so the right move is to delete the test outright. Loosening the table per block would keep a contract nobody asked for.

Only this one method goes. The neighbouring tests, such as the wild beets feature check, stay as they are. The `FACING` list and the `facing` helpers are probably still used by other tests in the class, so I keep them. I still need to look for now-unused imports of `Rotation`, `Mirror` or `Direction` and remove them if nothing else needs them. No production code changes.